The account tab's binding class gives its views placeholder names such as checkBox, layoutOne, frameLayoutTwo, recyclerViewTwo and dinTextView through dinTextViewNine. Nothing in the name says which view is the show-amount toggle, the position or entrust list, their headers and empty states, or which DinTextView shows total profit, frozen balance or loan limit. The trade account fragment is growing into a full screen with positions, entrusts, asset figures and a menu pager, and it cannot be written or reviewed against these names without errors. Each binding field should carry a name that says what its view is for.

Today AccountItemBinding exposes twenty-five views under generic names. There are three LinearLayouts (layoutOne to layoutThree), two FrameLayouts, two RecyclerViews, a plain TextView and a textViewTwo, nine DinTextViews numbered from dinTextView to dinTextViewNine, plus viewLine and viewPager. The class comment already warns that frameLayout and frameLayoutTwo, like the three layouts, "differ only by name" and that you have to check which one the layout assigns before using it. The one on the RecyclerViews hints that the two lists need the right layout manager. So the code admits that a caller cannot tell these fields apart.

That problem gets real now, because TradeAccountFragment becomes a BaseFragment<AccountItemBinding> that inflates R.layout.f_account_item by default. It drives a StockCcAdapter for positions, a StockWtAdapter for entrusts, the asset numbers from AccountAssetBean, a show-amount toggle and a menu pager. Writing that against dinTextViewSix or recyclerViewTwo would invite silent mix-ups, such as the wrong figure in the wrong slot or the entrust adapter on the position list. Each of those compiles cleanly and only shows up on screen.

My plan is to rename the public fields by role and leave the constructor's signature and parameter order alone. The new names are cbShowAmount, positionHeader, positionEmpty, emptyLayout, tvEmpty, rvPosition, rvEntrust, tvTotalProfit, tvTotalAssets, tvFrozenBalance, tvLoanLimit, tvTotalProfitRate, tvAblePower, tvFinanceAmount, tvTotalAsset, tvEnableBalance, tvTotalMarketValue, vTip, vpMenu, entrustHeader and entrustEmpty. The constructor receives the views positionally, so keeping its parameters as they are means callers that build the binding don't need to change. Only the assignments move to the new fields. I could also rename the parameters, but that adds churn without changing behaviour. Wrapping the old fields in accessors with descriptive names would leave two names for every view, which is exactly the confusion I want gone.

Since the mapping is positional, the main risk is assigning a parameter to the wrong role. The order must hold exactly: dinTextView becomes total profit, dinTextViewTwo frozen balance, dinTextViewThree loan limit, and so on down to dinTextViewNine as total market value. The layouts map the same way: layoutOne is the position header, layoutThree the entrust header, frameLayout the position empty state and frameLayoutTwo the entrust empty state. One trap is that tvTotalAssets (the plain TextView from textViewTwo) and tvTotalAsset (a DinTextView) differ by one letter, so the fragment has to pick the right one deliberately. appBar, indicatorView, refreshLayout and tabLayout keep their names.

Other code has to follow. The view ids in the layout the binding is inflated against probably need to match the new field names, and that needs a look. Any other code that still reads the old field names has to move over, or it will stop compiling, which at least makes misses visible. The class comments still mention frameLayout, frameLayoutTwo and layoutOne to layoutThree. Those names now survive only as constructor parameters, so the comments read oddly and deserve a follow-up tidy.

For a test, I want an instrumentation check that inflates the account layout through the binding. It should assert that rvPosition and rvEntrust are distinct lists, that positionEmpty and entrustEmpty are distinct frames, and that tvTotalAssets and tvTotalAsset resolve to different views. Spot checks that a known DinTextView id lands in tvFrozenBalance or tvLoanLimit would catch an off-by-one in the positional mapping. Beyond that, it's enough that the fragment compiles against the new names and that the position and entrust lists render in their own sections.